The gateway list screen and the sensor list screen agree on a firmware-upgrade hand-off through a bare result code of 1000. The sensor list returns it with the device uid and a download url, and the gateway list reacts to it. Nothing ties the two sides together, so a typo or a clash with another code would silently break upgrades. Both screens should refer to one shared, named value.

Right now onActivityResult in Activity_Gateway_List checks resultCode == 1000. It then reads the "uid" and "url" extras. Activity_Gateway_Sensor_List calls setResult(1000, intent) with those same extras before it finishes. The number appears on both sides with no link between them. I want one named constant in the existing AppConfig class, RESULT_CODE_UPGRADE. Both screens import it: the sender uses it in setResult and the receiver uses it in the comparison. Its value has to stay 1000 so the behaviour does not change. I will check that no other screen or result path already uses 1000 with a different meaning.

While I'm in these files I'll do two small cleanups that change no behaviour. The click handler casts smartDevBaseList.get(mnPos) to SmartDevBase, and that cast is probably redundant if the list is typed. I'll confirm the declaration before I drop it. In the sensor list, the temporary array and list built around Arrays.asList can become one addAll call. A test should confirm the upgrade flow still fires: a result carrying uid and url should reach the upgrade branch, and other result codes should not.